Error and notice messages across many activities go through two toast helpers, showToast and showToast2, so messages probably look or behave inconsistently from screen to screen. Every user-facing message should go through the one standard toast helper. That way feedback is uniform and only one path needs upkeep.

In the prenatal examination time screen, failures call showToast2 with the server message. That happens when changing the exam time does not succeed, and when the exam list request fails, just before handleLoginExpired runs. The other activities do the same thing: shopping success pages, renew, temperature history, family band creation, health analysis and forgot password. They use showToast2 for network errors, server messages and fixed strings like "尚未安装微信，请安装后分享". I want one helper. The plain showToast on BaseActivity is the obvious target, so I swap each showToast2 call to showToast with the same argument. I could instead redirect showToast2 inside BaseActivity, but that keeps two names alive. Replacing the call sites makes the intent clear.

The order stays the same: toast first, then handleLoginExpired, except in family band creation, where handleLoginExpired already runs before the toast. Nothing else in these branches moves. I still need to check that showToast takes the same String argument and handles a null message the way showToast2 did. I also need to search the project for any showToast2 calls left after the change. Whether showToast2 can then be dropped depends on whether anything still calls it. A test should check that a non-success response shows the message through showToast and still calls handleLoginExpired with the same code and message.